The view-binding classes, starting with RatingsView's, call binding helpers with single-letter names such as `Utils.d`. A reader cannot tell whether a view is required or optional, or whether it is cast to a type. Every binding call should use descriptive helper names that say this, so the binders are readable and reviewable. Binding behaviour must stay exactly the same.

The `RatingsView_ViewBinding` constructor binds `ratingNumber`, `ratingBar`, `ratingCount` and `ratingNotAvailableText` through `Utils.d`, passing the view, the id, a "field '…'" description and the target class. The sibling binders show the same pattern. `d` is used for fields that must exist and be typed, and `b` for label fields that may be absent. `c` is used where only a plain `View` is needed, for attaching click listeners and, in the case of `layoutFavorite`, also for a bound field. Nothing in the name conveys any of this, which makes mistakes easy to miss.

I'll map `d` to the required typed lookup, `b` to the optional typed lookup, and `c` to the required untyped lookup. The ids, description strings and explicit casts stay exactly as they are, so behaviour is unchanged. I should confirm that the `Utils` class actually exposes these descriptive names with matching signatures. The rename has to cover every binder in one pass rather than leaving a mix of old and new names.

A test should check two things for a layout missing `rating_number`:
- Binding still fails, and the message names "field 'ratingNumber'".
- An optional label, by contrast, comes back null.